The action listeners on the real-time data form still refer to the form's series table by its old static field name. The form now exposes that table under a different name, so these listeners no longer compile. They should keep working on the selected row as before.

This listener reads the selected row of FrmRTD.seriesTable. It checks column 3 of the model to set FrmRTD.curve, then builds the lookup input from column 0, lowercased. It sends that to WebServiceOps.getOpField and writes the chosen value back into column 2. The form class has been reworked so the table field is now FrmRTD.table. Sibling code is being updated the same way: the preview listener, the key handler, the formula panel, and the listener that switches from FrmRTD.frame to FrmRTD.dialog. So the old references have to follow the new name.

I am only renaming the references, and I keep the same column indices, the same view-versus-model access and the same check on the selected row. Adding a shim field under the old name would leave two names for one table. Behaviour stays as it is, including when no row is selected, because getSelectedRow still returns -1 there. I still need to search the rest of the project for any remaining seriesTable uses. A check should confirm that choosing a field still fills column 2 of the selected row and that curve still follows whether column 3 is empty.